When an org has several role assignment rows and only some of them are marked "include sub-orgs", every role on that org is currently pushed down to all its subordinate orgs. This includes roles that were meant to apply to the parent org alone. Subordinate orgs should inherit only the roles that were actually assigned with sub-org inclusion. Otherwise team leaders receive roles in orgs they were never granted.

Right now the loop over `doc` gathers every role per org into `orgRoleAssignMap`. For any row with `includeSubOrg`, it records only the org id in a `Set<Long>`. After all rows are read, it walks that set and takes the role set to propagate from `orgRoleAssignMap.get(curOrgId)`. That is the full set of roles on the org. So a single row with include-sub-orgs on an org makes every other role on that org, including those without the flag, get copied to each org returned by `getAllSubordinateOrgs`. The existing comment even states this behaviour outright.

The fix is to remember which roles carry the flag, not just which orgs do. I'm turning `orgIncludeSubOrg` into a `Map<Long, Set<String>>` built with the same computeIfAbsent pattern as the main map. The propagation loop then iterates its keys and reads the roles from it. `orgRoleAssignMap` stays unchanged for the org itself, so the parent still gets all its roles. The comment should be updated to match. A test should use one org with two rows, role A with sub-orgs and role B without. Each subordinate should get A and not B, and the parent should keep both. A second case is the same role appearing both with and without the flag. It should still propagate.